On the past attendance request screen, if I choose the "Other" reason and then pick an office from the OU spinner, the request goes through without an attachment, even though attachments are mandatory for "Other". The mandatory-attachment rule should hold no matter which order the two selections are made in.

The field `item` holds the chosen past attendance reason, and it is what gets checked against "Other". Right now two places write to it. One is the reason list's click handler, which stores the reason value. The other is the OU spinner's `onItemSelected`, which stores the spinner item's text. A comment even says that whichever selection happened last wins. So when I pick "Other" and then pick "Branch", `item` ends up as "Branch". The "Other" check then fails, and the submission skips the mandatory-attachment check.

The OU spinner already keeps its own value in `ouOptionID`. I will stop it writing to `item`, which leaves `item` only ever meaning the reason, and I will drop the comment that is no longer true. It still needs a look whether anything else reads `item` expecting the OU text; probably nothing does. The test should set `AR_attachment_mandatory`, enable OU options, pick "Other", then "Branch", and submit. It should assert the "Attachment is mandatory" toast and that no regularization record is saved.